Taps on the chapter-end area of the reader (the two chapter-comment rows, the comment count, "write a chapter comment", the gift/reward button, the comment entry and the recommendation-ticket button) are supposed to notify the reader screen so it can open the right page. Today this class posts those notifications through a bus accessor that is unclear and differs from the one the rest of the app is moving to. The reader screen probably never hears these taps. Every chapter-end tap should reach the app's shared event bus with the same event type and payload as now.

Right now every tap handler in `LineBlock` ends with a call of the form `g.a.a.c_2.b().b(new ReaderMainClickContentEvent(...))`. The type codes vary by region. Codes 2 and 3 are for the first and second chapter comments, carrying `comment.id` and `comment.groupId`. Code 4 opens a detail with `childResourceId` and `chapterName`. Code 7 covers both writing a comment and the comment entry. Code 6 is the reward and code 5 is the recommendation ticket. The calls then return true, or false when no region matches. The accessor `g.a.a.c_2` is unclear. The neighbouring `ChapterEndCommentBlock`, which posts the same `ReaderMainClickContentEvent` codes for reward, comment and recommend, uses a different accessor, `k.a.a.c_2.f().o`. That class is being moved to `EventBus.getDefault().post`.

That mismatch is the problem. Subscribers for `ReaderMainClickContentEvent` are probably registered on the greenrobot default bus. If so, anything posted through a different accessor either lands on another bus instance or fails to compile against the current dependencies. Either way the reader would not react to taps in this block. Sibling classes such as `ChapterEndCommentBlock`, `AttentionAdapter`, `ChapterDownloadService` and `BookApi` are all being moved to `org.greenrobot.eventbus.EventBus`. This class should use the same default instance so every chapter-end tap goes to one bus.

I'll replace each post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leave the event constructors and arguments untouched. I'm writing the fully qualified name instead of adding an import. This file already calls the analytics helper `b.f.b.n.v1.c_2.g()` and the logger `G0` inline, and `AttentionAdapter` uses the same fully qualified style. That keeps the edit limited to the call sites and avoids any clash with other `c_2`-named classes this file may reference. The analytics `ButtonClickEvent` calls and the `G0.b("2222", ...)` logging stay as they are. Migrating those is a separate question and still needs a look.

The control flow must not move. For the comment rows, the event is posted only when `chapterComments.lists` is non-null and has more than 0 or more than 1 entries, depending on the row. The tap returns true even when nothing is posted. The comment-entry handler posts code 7 with the first comment's `childResourceId` and `chapterName` when the list is non-empty. Otherwise it falls back to `mCountInfo.chapterId` and `mCountInfo.chapterName`. If `mCountInfo` were null that fallback would throw. That risk exists today and I'm not touching it here. The reward and recommend branches still return true after posting, and the method still returns false when no area contains the point.

Beyond this file, every subscriber of `ReaderMainClickContentEvent` needs to be registered on `EventBus.getDefault()` and annotated the way greenrobot expects. Otherwise the events still go nowhere. That should be checked in the reader activity or fragment. Posting with no subscriber does not throw by default, so a missed registration would fail silently. The build also needs the greenrobot EventBus dependency available to this module, which the other migrated files rely on too.

A test should register a subscriber on the default bus and simulate a tap inside each region's rect. It should assert the received event's type code and fields for each case. That means 2 and 3 carry id and groupId, 4 and the comment-entry 7 carry childResourceId and chapterName, and 7 falls back to `mCountInfo` when the list is empty. Codes 6 and 5, and the write-comment code 7, carry no extra data. The test should also check that empty or short comment lists post nothing but still return true, and that a point outside all regions returns false.